The user center screen is hard to read and maintain. It calls the pull-to-refresh layout and the image-loading listener through one-letter method names such as `j()`, `k()` and `a()`, and through the class `com.a.a.b.f.c_2`. It also builds its API service from a generic client instead of the user-center API. When the screen opens without a valid user id, it shows an empty toast and closes, so the user gets no explanation. I want the screen written against the readable pull-to-refresh and Universal Image Loader APIs, with a real message on invalid input. Behaviour should otherwise stay the same.

Right now `UserCenterActivity` stops the refresh spinner with `mRefreshLayout.j()` and starts it with `k()`. It loads the avatar with an anonymous `com.a.a.b.f.c_2` whose `a(String, View, Bitmap)` override starts the async Gaussian blur. In `loadData` it assigns `mService = new ApiClient(this)`, even though the file already imports `UserCenterApi`. Because `a` is overloaded, it is unclear which callback is meant without checking parameter counts. The bare `j()` and `k()` give no hint of what they do to the refresh state.

I am moving the screen onto the readable surface. The pull-to-refresh calls become `onRefreshComplete()` and `setRefreshing()`. The listener becomes Universal Image Loader's `SimpleImageLoadingListener`, overriding `onLoadingComplete` and still calling super. The `ImageLoaderHelper.displayWithPlaceholderListener` signature is being retyped to the real listener interface, so the anonymous class has to match it or this file won't compile. The service should be constructed as `UserCenterApi`. Since `mService` is probably declared with that type, the `ApiClient` import becomes dead and goes away. I'm not adding an adapter layer over the unclear names, because the helper and the other screens are moving to the library types directly. `MineFragment`, `MyProfitActivity` and `GoodsDetailFragment` get the same treatment, with `MineFragment` and `MyProfitActivity` switching to `MendezApi`. I still need to check that `UserCenterApi` exposes whatever `loadCourses` calls on `mService`.

The `onCreate` guard treats `mUid <= 0` as invalid and finishes the activity after an empty toast. I'll give the toast the text "参数非法" so the early exit is explained. The delayed `onRefreshComplete` inside the posted Runnable keeps its 500 ms delay. The `mLoading` guard in the load path stays the same, so `setRefreshing()` only fires on a refresh request while nothing is loading.

A test should pin down these points:
- Launching without `PARAM_UID`, or with zero, shows the message and finishes.
- After `onCoursesLoaded`, the refresh indicator is cleared even when the list is null.
- A pull triggers `setRefreshing` only when no load is in flight.
- A completed avatar load still runs the blur path.